Reading the logged-in user back from local storage in BaseLogic does not match how the login code saves it. The key names differ: it asks for "userName" and "userId", while the neighbouring helpers read "username" and "userid". The reminder flags are read as strings and parsed, but the saving side stores them as ints. So the rebuilt user comes back with "none" placeholders, or the read fails outright. Local reads should return the same user and reminder settings that login saved, using the current user model. BaseLogic should also offer the car API to the logic classes.

At the moment getUserInfoByLocal builds a UserInfo from the older com.eltalia.Utils model. It fills userName, userId, userImg, userTel, account and password, and it reads userImg twice. For xzwztx, jzjfbdtx and clnstx it fetches a string with a default of "0" and runs Integer.parseInt on it. The other flags, including cyqhftx, stay strings. Two comments in the file already point out the mismatch: getUsernameByLocal reads "username" and getUserIdByLocal reads "userid", which are not the camel-cased keys that getUserInfoByLocal asks for. One of these methods has to be wrong, and the single-value helpers are the ones that agree with what login writes.

The root cause is that the reader was never kept in step with the writer. The saving method, UserLogic.saveUserInfoToLocal, writes the reminder flags with putInt. SharedPreferences.getString on a key that holds an int throws a ClassCastException, so the parse fails at the get, before the parse even runs. The string-typed key names also never match, so every field except password falls back to "none". I want the reader to mirror the writer exactly. That means the keys username, usertype, nickname, mobile, credits, hdpurl, jszh, xm, hphmflag and password, and the flags xzwztx, jzjfbdtx, clnstx, jznstx, jzhztx, bxdqtx, qsxxtx and dlxxxw, all read with getInt and a default of 0. The dropped cyqhftx and the added dlxxxw should follow whatever the saver actually stores, so I'll check that list against saveUserInfoToLocal key by key.

I could keep the old model and wrap each read in a try/catch or a string-or-int fallback, but that only hides the drift between the two sides. The new com.eltalia.logic.bean.user.UserInfo already has the fields the server and login use: int flags, int credits, and names such as nickname and hdpurl. Moving BaseLogic onto it keeps one shape for the user in the logic layer. I'll read credits with getInt and a default of -1, so that "not stored" can be told apart from a real zero balance. While I'm here I'll add a shared CarApi instance to BaseLogic next to gson, so subclasses don't each create their own.

Edge cases come first. A device that still holds string values under these keys from an older build would now throw on getInt. I need to check whether any path still writes those keys as strings, and whether to clear the stored values on upgrade. Missing keys are fine: the strings come back as "none", credits as -1 and the flags as 0. Both getUsernameByLocal and getUserIdByLocal keep their keys, and I'll delete the comments about the mismatch because the mismatch will be gone. One gap remains. The new field list has no user id field, and within BaseLogic "userid" is only available through getUserIdByLocal. Callers that used userinfo.userId will have to switch to that helper.

Everything that uses the object returned by getUserInfoByLocal will need updating from userName, userTel, userImg and account to the new names. Any code comparing flags against strings such as "0" will need to compare ints instead. I'll search the project for those field accesses before finishing.

A test should save a user through saveUserInfoToLocal and then read it back with getUserInfoByLocal, checking that every string field and every flag arrives unchanged, including a non-zero flag and a real credits value. A second test should start from empty preferences and check the defaults: "none" for the strings, -1 for credits and 0 for the flags.